Every Robolectric test that starts the app at its splash repeats the same launch steps, and the copies have drifted. Only some of them wait for the splash's cell lookup to finish before moving on to the query screen, so the others can race the background work. Starting the app the way the host does should happen in one consistent place, and the AppStart test should use it too.

Right now AppStart gets the application from newProcess. It resolves the MAIN/LAUNCHER intent through the package manager, builds that activity, prints it, and idles the main looper for 3 s. Then it builds whichever activity the splash started next. HotelSearchTest, LocationTest, HotelMapActivityTest and HotelQueryActivityTest each build HotelBuddyActivity directly with their own copy of this sequence. Only LocationTest polls LocalConfig.locationStatus before idling. HotelMapActivityTest keeps a private waitFor that sleeps and idles.

I'm moving waitFor into AppTestSupport and adding a launch(Consumer<Activity>) there. It resolves the launcher intent the way AppStart does, passes the splash to a callback, and waits until locationStatus is no longer -1. Then it idles the looper for 3 s and returns the HotelQueryActivity. The callback lets AppStart still print the splash before the transition. I chose a callback over returning both screens so every other caller can use the no-argument launch(). Resolving through the launcher intent is better than hard-coding HotelBuddyActivity, because it exercises the manifest the way the host does.

Callers need "throws Exception", and the now-unused imports have to go. If the lookup never finishes within the poll limit, waitFor's assertTrue should fail the test instead of letting it continue silently. AppStart should still print both screens, with the query screen printed after a final idle.